The service page screen, and the main screen with it, are written against a base class and calls with unclear one-letter names (`c`, `a(...)`, `f().a(true)`). It is hard to tell what they do, and tests cannot check the toolbar title or the up arrow through the support action bar. The screens should clearly use the standard support-library activity and action bar, so the title and home-as-up can be read and tested.

Today `SecondActivity` extends `c`, calls `a(toolbar)` after finding the toolbar, then `f().a(true)`, `f().b(true)` and `f().a(...)` with the title from `ServiceLinks.serviceLinks[position][0]`. From context, these probably mean setting the toolbar as the support action bar, turning on home-as-up and show-home, and setting the title. I can't be sure which overloads the single letters map to, so I'd rather not keep them. I'll extend `AppCompatActivity` and call `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle` on `getSupportActionBar()`. `MainActivity` has the same base class and `a(toolbar)` call, so it needs the same treatment.

Behaviour should stay as it is. `position` still comes from `getInt("mPosition")`, which gives 0 when the key is missing, and it must be a valid row of `serviceLinks`. Nothing new guards a missing toolbar or a null action bar. The test currently reads the framework `getActionBar()`. It should switch to the support `ActionBar` and `getSupportActionBar()`, then check that row 3's title shows and that `DISPLAY_HOME_AS_UP` is set.